The splash-to-main test only checks that the splash screen eventually opens the main screen, by letting five seconds of looper time pass. It does not check that back is ignored while the splash animation plays, and it does not tie the hand-off to the animation ending. Both behaviours should be pinned so a regression fails the test.

Right now splashHandsOnToTheMainScreen builds PoSplashActivity with setup() and idles the main looper for five seconds. It then asserts that the next started activity is PoMainActivity and that the splash is finishing. That passes if the hand-off happens at any time, and it says nothing about back presses during the animation. I want to drive the animation myself. I create the activity with create() only and take the Animation set on the activity_po_splash_bg view. I initialize it, then step it with getTransformation, first at the current animation time and then at start plus getDuration(), so the end callback fires on the last frame. Between those two frames I call onBackPressed and assert that the activity is not finishing.

I do this instead of stretching idleFor because a wall-clock wait is less direct: in Robolectric the animation probably is not stepped by the looper in any reliable way, and a fixed duration hides the real cause of the hand-off. Calling initialize(1,1,1,1) is needed before getTransformation. After the final frame, I idle the looper once so that any posted startActivity runs before the assertions. The new Animation, AnimationUtils and Transformation imports support this. If getAnimation() returns null, the test fails, which is acceptable because the animation is what is being checked.